Closing an index screen or the flash-sale screen leaves its views and presenters held in shared static fields, so destroyed screens stay alive in memory. With two index screens open, a pull-to-refresh on the first can also end up acting on the second screen's lists. Closed screens should release what they hold, and each open screen should work on its own views.

In the nine-yuan fragment, the presenter is a static field. So a second instance overwrites it, and the first screen's refresh ends up driving the newer screen's presenter. Making the presenter an instance field ties each fragment to its own presenter. The static view fields (swipeLayout, coordinatorLayout, appBarLayout, floatBtnLayout and the float number and to-top views) survive onDestroyView and hold on to the whole view tree.

I cannot simply null them all in onDestroyView. If a newer instance has already reassigned them, nulling would break the live screen. So I compare appBarLayout with rootView.findViewById(R.id.app_bar_layout), and I clear the fields only when they still point at this fragment's views. The same guard pattern applies to the ddq fragment, DdqActivity.onDestroy, and the home fragment, which keys on viewPager and also drops its presenter.

A test should destroy an IndexActivity and a DdqActivity and assert that these statics are null. It should also open two index screens and check that pulls on the first screen's lists finish refreshing.